The projection definition class stores its calculated fields in a private field whose name is misspelled as "calculatedFiels". It should be spelled correctly, matching the constructor parameter and the getter, so the code reads cleanly and stays easy to search and maintain.

Right now ProjectionDef keeps its calculated fields in a private list named calculatedFiels. The constructor assigns it from Arrays.asList of the calculatedFields array parameter, and getCalculatedFields returns it. The only problem is the typo. It makes the field disagree with the parameter and the getter, and anyone grepping for "calculatedFields" misses the field itself. I'll rename the field to calculatedFields and update the assignment and the getter's return. Because the parameter then shares the field's name, the assignment has to keep the this. qualifier, and it already does. The field is private, so nothing outside the class can reference it directly.

The public surface stays the same: the constructor signature and getCalculatedFields are unchanged, and so is the behaviour. Anything reflective or serialization-based that relies on field names would still need a look, although I expect none exists here. No new test is really needed. An existing or simple check that getCalculatedFields returns the list passed to the constructor is enough to show nothing broke.